The UnionPay web view client no longer builds against the UnionPay payment activity. It still refers to the activity's older nested web view factory and its old sku and amount fields. It needs to follow the activity's current shape so a finished UnionPay payment still hands the order back to the caller.

When the result runnable fires, the client builds an Intent from host.activity.sku and host.activity.amount, adds type "unionpay" and an order number from PaymentUtils.instance.generateOrderNo(), and sets result -1. The activity now holds these values as skuLazy and amountLazy, which is what its onCreate reads. The client also imports WebViewFactory as an inner class of KTUnionPayActivity. In the com.quamevel.pay package it now needs to come in as a class of its own, so both references are stale. I could add getters on the activity, the way CreditCardResultRunnable calls getSku() and getAmount() on its own activity. But onCreate already reads the lazies directly and casts them, with amount as a Number and then intValue(). Doing the same keeps the two readers consistent without adding API.

I should still check whether anything else in the project imports the factory from its old nested spot. A Robolectric test should pin the outcome. When the UnionPay result page is reached, the activity finishes with result -1. The extras should carry the original sku, the amount as an int, type "unionpay", and a non-empty "sec".